When someone asks for directions to a POI, the search sheet is hidden. Closing the route summary, or ending or cancelling the route being followed, leaves it hidden, so the user has no quick way to search again. The search sheet should come back whenever the route is closed or ended.

Right now `onRouteSummaryClosed` in `RouteSummaryEventsHandler` only cancels the pending path calculation through `pathCalculator.cancelPathCalculationFuture()`. The route view's cancel handler in `PathFindingEventsHandler` only aborts the current path session. Whatever hid the search sheet when directions were opened is never undone, so the sheet stays gone. The fix is to call `show()` on the fragment's `searchFragment` at both exits. The fragment is held through a `WeakReference`, so I reach it with `fragmentRef.get()?` and do nothing if it has been collected. In the cancel handler I take the fragment once, return early if it is gone, abort the session, then show the sheet. Both `mapFragment` and `searchFragment` can be null, so each call stays null-safe.

A test should open directions to a POI and check that the search view is GONE. It should then close the summary and check that the view is VISIBLE again. A second pass should start the route, press the route's end button, and check that `currentPathSession` is null and the search view is visible again. I update the class KDoc and the cancel handler's comment to say the sheet comes back.